The video list adapter builds thumbnails and saves the "recently played" history through classes with short, unclear names (for example `c_2`, `a_2` and a Gson instance typed `e`). They do not read as the public Glide or Gson APIs, and they probably do not resolve against the project's dependencies. That leaves the screen hard to build and hard to maintain. I want the adapter to use the ordinary Glide and Gson calls while behaving the same: a placeholder thumbnail, centre-cropped images, and history stored as JSON in preferences.

Right now `VideoListAdapter` holds a field typed `e` that it uses as its JSON serializer. It reads the stored history back using a type built from an anonymous subclass of `a_2<ArrayList<VideoItem>>`. In `onBindViewHolder` it creates a `com.b.a.g.e` options object, calls `a(R.drawable.placeholder_video_player)` and `e()` on it, and passes that through a `c_2.a(activity).a(path).a(options).a(imageView)` chain. In the row click handler it writes history with `gson.a(list)` and reads it with `gson.a(string, listType)`. The calls have a clear intent: load a thumbnail into an image view, serialize a list, deserialize a typed list. Only the names are unclear.

The fix is to say exactly that with the real APIs. `Gson gson = new Gson()` replaces the serializer field. `new TypeToken<ArrayList<VideoItem>>(){}.getType()` replaces the list type. `toJson` and `fromJson` replace the two `a` calls. For thumbnails I use `RequestOptions` with `placeholder` and `centerCrop`, then `Glide.with(activity).load(video.path).apply(options).into(view)`.

I considered wrapping these calls in a small helper so the odd names stay hidden behind one place. That would only add indirection. The plain library calls are what anyone reading the adapter expects.

I keep the separate, unchained `placeholder` and `centerCrop` calls on the options object. As far as I recall, an unlocked `RequestOptions` mutates itself and returns `this`, so the separate calls still configure the instance I pass to `apply`. I should still confirm this against the Glide version the project pulls in. Switching to a chained builder would be fine too, but keeping the shape makes the edit a rename only.

The history logic does not change. The first branch writes a one-element list. The other branch decodes the stored string as `VideoItem`s, adds the current `SavedVideo` if `contains` does not find it, and re-serializes the whole list. The duplicate check depends on `equals` between a decoded `VideoItem` and a `SavedVideo`, which is a subclass, so I keep that behaviour exactly as it is rather than changing it here. The condition that picks the first branch still needs a look, to make sure the decoding branch never sees an empty stored string, because `fromJson` would return null there.

The same thumbnail pattern appears in `SimpleVideoAdapter` and `LocatorVideoAdapter`, and both need the identical change. `SimpleVideoAdapter` used `c_2.b(context)`, which I also map to `Glide.with`. The player activity imports `c_2` as well, and its alert dialogs use a builder whose methods need the real `AlertDialog.Builder` names (`setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener`, `show`). `SavedVideo` must exist as a `VideoItem` subtype for the adapter's list to compile.

A test should cover two things. First, a round trip: serializing a list of `SavedVideo` with `toJson` and reading it back through `listType` gives entries with the same path and title. Second, playing the same video twice does not grow the stored list, if `equals` supports that.